The binding classes call their custom view helpers, such as the colour filters, visibility toggles and font-by-index, through a class named ViewBindingAdapter. That name collides or gets confused with the framework's own binding adapter. The helpers should live in a clearly named adapters package, and every binding should still behave exactly as before.

Today ChatCallMessageBinding calls ViewBindingAdapter.applyColorFilterImage on iconImage when bit 0x10 is set. It also calls ViewBindingAdapter.setFontByIndex on nameText with callStatus under mask 0x14, passing a null status through unchanged. Many other bindings in app.binding make the same kinds of calls: applyColorFilterText, applyColorFilterLinear, setVisibleIfTrue, setVisibleOrInvisible, setGoneIfTrue and loadImageWithPlaceholder. So the helper class is used all over the package. I'm moving those helpers into a plural-named ViewBindingAdapters class in app.binding.adapters. Aliasing the old name would keep the ambiguity, so I'm not doing that.

In this file the only edits are adding the import and renaming the class at the two call sites. Arguments and dirty-flag masks stay untouched, so behaviour should not move. I still need to check that every remaining reference across the project is updated. The signatures need a look too: setFontByIndex must still accept a null value. A test should confirm that a full rebind still applies the icon filter and the name font.